During a live broadcast, the anchor does not see gifts sent by viewers in the room's chat feed. The end-of-stream summary also seems to miss viewers and gift income. Viewers who join should count toward peak online, and gift diamonds should count toward income. When a fan sends a gift in a live room, the anchor's chat should show a line such as "闪猫用户<last four digits>：送出 小心心 ×1". The summary should report the real peak and earnings, so anchors can trust what they see.

Today the anchor test publishes a room and ends it with no audience. It then asserts a summary of "最高在线：1 人" and "礼物收益：0 钻石", so it never checks that gifts reach the anchor's chat or change the summary. I want to extend the test. I'll bring in a second peer with a fresh phone number and join them to the room through the existing joined helper. That fan fetches the anchor's hostKey from /live/{roomId} and posts a gift to /gifts/send with scene "live" and the roomId. The anchor's chat must then show the sender's display name, built from the default nickname prefix plus the last four digits of the phone (substring(7) of an 11-digit number), then the gift name and quantity. After ending the stream, the summary should read two peak viewers and 10 diamonds. That ties the count to the joined fan and the income to the value of one g1 gift.

The supporting work lives elsewhere. The server has to broadcast live-scene gifts to the room and add them to the session's income. It also has to track peak viewers when peers join. The anchor activity has to render gift events as chat lines in that exact format. I'd rather test against the public API than stub the socket, because the point is the real path from viewer to anchor. Afterwards I close the fan peer so later tests don't see a lingering connection.